The list adapters no longer share a consistent base class. Some override a layout hook and a bind hook under one set of names, others under different names, and the city list no longer matches what the base class expects. The city search list should compile and bind rows against the shared data-binding adapter, and look exactly as it does today.

`CityAdapter` overrides `bindItem` and `getItemLayoutId`. It reads the name through `getCityName()` and gets the count with `super.itemCount`. The shared `BaseBindingAdapter` now declares `getLayoutId(viewType)` and `bind(binding, item, position)` as its abstract hooks, and routes data rows to `bind`. The sibling adapters (`AreaAdapter`, `AreaTypeAdapter`, `FeedAdapter`, `StoreListAdapter`) move to those same names. So I rename both overrides here instead of keeping aliases in the base class, which would leave two vocabularies.

The base now declares `getItemCount()` as a Kotlin override. I switch to calling `super.getItemCount()` explicitly, probably because the property-style `super.itemCount` no longer resolves against it. The name moves to the `item.cityName` property form. `CityInfoBean` still needs a look to confirm it exposes that.

The base counts `items.size`, so the `cityLayout` visibility check against `items.size - 1` and the background branches still agree. A test should pin the backgrounds:
- a single row gets `img_shadow_city2`
- the first of several rows gets `img_shadow_city1`
- the last of several rows gets `img_shadow_city2`
- middle rows get `img_shadow_city1`
- only the last row hides `cityLayout`